The feature repository's Realm queries are very hard to read. Each query lambda chains calls such as p, q, w, y, t and u, and nothing in those names says whether a call filters, matches a set, or fetches one row or all of them. Reviewing or changing any lookup means guessing the query's meaning. I want every query in this class written in the query library's own descriptive vocabulary, so that each filter and fetch says what it does. Every method must return exactly what it returns today, including the null and default cases.

Today every lookup in this repository passes a lambda to store.queryThenMap or store.resolveThenMap, and the lambda builds a RealmQuery with opaque single-letter calls. It is unclear why the names are this short, but the pattern is consistent. p takes a field and an int and acts as an equality filter. q does the same for a long, as with linkedKey in hasLinkedFeature. y takes a String array and w takes what the feature-type getters return, and both act as "field in set" filters. t ends the chain and yields a list for queryThenMap. u ends the chain and yields a single object or null for resolveThenMap. The shared filterTypeKeyOne helper is just an equality filter on typeKey set to 1.

The problem is only one of readability and maintainability. The semantics are fine, but anyone reading getFeatureIdByTypeAndLink or getFeatureIdsForTypeNine has to decode the letters before reasoning about which rows come back. I will express each call with the matching descriptive RealmQuery method. Equality becomes equalTo, set membership becomes in, the list terminal becomes findAll, and the single-result terminal becomes findFirst. Query structure, field paths such as "featureLinks.typeKey" and "productFeature.featureType", and literal values like 38, 9, 4 and 10046 all stay exactly as they are.

I considered wrapping these in small named helpers, or adding query-building methods to the store. The lambdas already sit at the right level, and the callbacks already encode the mapping logic, so a wrapper would only add another vocabulary to learn. Using the library's own method names directly keeps the code self-explanatory to anyone who knows Realm and needs no new types. I am keeping the explicit RealmQuery<...> parameter types on the lambdas, since they probably help overload and generic inference through the store's methods.

The edge cases are all about overload selection and terminal semantics. equalTo has int, long and String overloads. Passing the same argument types as before, the int feature types and the long linkedKey, should land on the equivalent overloads. in has distinct overloads for String[] and Integer[]. getCardsByType builds a String array. getDefaultFeatureTypes and getAlternateFeatureTypes probably return an Integer array, which I should confirm so the right overload is chosen. findFirst returns null when nothing matches. The existing mappers already handle null by returning null, 0 or -1, so those fallbacks keep working. filterTypeKeyOne is protected and documented as overridable, so any subclass that overrides it still needs a look to make sure it uses the same descriptive calls.

This is not isolated to this class. Other repositories use the same short chains in their query code. The points history store uses a range filter, a conjunction and set membership. The home card repository uses a not-equal filter. The Kotlin stores use a case-insensitive equality and findFirst. They should be converted in the same pass so the codebase does not mix the two styles. The store interfaces themselves should not need to change.

For tests, I want checks that pin the behaviour rather than the syntax. getFeatureValue and getFeatureIdByType should return 0 when no link matches. getFeatureIdByTypeAndLink should return -1 when no product feature matches. getCardsByType should return only features of the requested type. getTypeTwoItems and getTypeTenIds should include exactly the features whose featureType is in the respective sets. hasLinkedFeature should find a link by a long key. Running these against a seeded in-memory Realm before and after the conversion should give identical results.